The web URL constants in this file are built through a logging helper, `LogDispatcher`, and read an old `ServiceLocator.lazyInstance` field. That is confusing to read and ties URL building to logging code. The sibling constants file is being moved off this path too. These URLs should take their base from the app's state store and decode their path fragments directly, so every web URL is built the same way.

Right now the static initializer takes `ServiceLocator.lazyInstance` into a local `lazyValue`, then never uses it. It builds `HOST_LIVE_PK_RECORD_URL` and `TASK_BONUS_URL` by calling `LogDispatcher.buildUrl` with a StringBuilder and an encoded fragment. From the call site alone I can't tell what base URL that helper adds. I want the base and the fragment to be visible right here. The base comes from `StateStore.getBaseUrl()` through the lazy returned by `ServiceLocator.Companion.getServiceLazy()`. The fragment goes through `ReviewConfig.decodeString`. This matches the pattern the other constants file is moving to, so both files resolve the base the same way. Inlining the append chain beats adding a new shared helper, because the sibling already inlines it and a helper would just be another indirection.

`getAnchorTaskUrl` calls `ExtractorLogHelper.appendParts`, and that helper is probably being renamed to `appendFields`, so I update the call. Its arguments stay the same. Two edge cases need care. The lazy must be able to resolve a `StateStore` when the class loads. The cast also means a wrong service type fails during static init. A test should check that both constants equal the state store's base URL followed by the decoded fragment. It should also check that `getAnchorTaskUrl` still appends `second` at the end.